Navigation in the walk-in address screen, and in the other screens' effect handlers, gets its navigation controller through a helper called r3.c_2.a. That name says nothing, so anyone reading or debugging a navigation path has to go and look it up. I'd like every one of these places to get the controller through the standard lookup from the AndroidX navigation library, so the code says plainly what it does. Navigation behaviour must not change: the same destinations, the same route arguments, the same back and up handling.

In WalkinAddressEffectHandler there are three branches that open merchant selection: by zip query, by text query, and by latitude and longitude. Each one calls r3.c_2.a(this.walkinAddressFragment) and then navigates to a route from MerchantSelectionRoutes.build. The geolocation branch passes a trailing argument of 3 and the text-query branch passes 13. The cart id comes from the activity intent, and productId, isStoreStockCheckerScreen and isOnboarding come from the fragment's args on every call. The same helper also appears in the address, category, account, receipts, suggestions, back and refresh handlers. It is always used the same way: take a fragment, get back a NavController, then call navigate, navigateIfCurrent, navigateUnlessCurrent, popBackStack or navigateUp on it.

The name r3.c_2.a hides what it does. The usage strongly suggests it is the usual fragment-to-NavController lookup, so I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at each call site. I'll use the fully qualified name so I don't need to change any imports. I'm choosing the static Java entry point rather than a Kotlin extension because these are Java classes. I'm not introducing a local wrapper, because that would just be another name to look up.

Before I do this, I need to check the helper's body to confirm it really does the same thing as findNavController, including how it behaves when the fragment isn't hosted in a NavHost. The library call throws in that case, and if the helper differs there, callers would see a change. The lookup still runs fresh on every call and nothing gets cached. The RefreshActionFunction comment mentions the helper by name, so I'll update its wording to match. I'm leaving each handler's arguments exactly as they are: the destination ids, the route-building arguments and the isOnboarding reads. After the swap, I'll search the whole project for any remaining callers of r3.c_2.a, including files I'm not editing now, and I'll only consider removing the helper once nothing uses it.

For tests, each walk-in branch should still navigate with the same route. That means the zip string in the first slot, the text query in the second, or the two coordinates through String.valueOf in the third and fourth. The cart id, productId and both flags should still come from the fragment, and the trailing values 3 and 13 should be kept. The other handlers should hit the same destinations as before and still call popBackStack or navigateUp where they do now. A test with a fragment hosted in a NavHostFragment and a test or mock NavController should cover all of this.